In the private chat list, message rows don't lay out as the item layout specifies, so widths and margins come out wrong. Also, when a new message arrives, the row that was previously last keeps its old appearance. Both rows should display correctly as messages come in.

Right now onCreateViewHolder inflates ItemPrivateChatBinding with only the inflater. With no parent, the root view's layout_width, layout_height and margins from XML are dropped, and RecyclerView falls back to default wrap_content params. That explains rows rendering narrower or unaligned. Inflating with parent and attachToRoot false keeps those params while leaving attachment to RecyclerView, which is the standard approach.

The second issue is in addNewMessage. It appends and calls notifyItemInserted only for the new last index, so the row before it is never rebound. Its look probably depends on whether it is last or on the message that follows, for example timestamp grouping or spacing; I'd confirm that in onBindViewHolder. Calling notifyItemChanged on dataList.size - 2 rebinds it, guarded by size > 1 so that the first message doesn't refer to index -1. I prefer this to notifyDataSetChanged because it keeps the insert animation and rebinds only two rows. A test should verify that adding to an empty list triggers only an insert, and that adding to a non-empty list also marks the former last item as changed.